XinWenListActivity holds state it does not need. The mapList field is only used while the screen is being set up, and begin is copied from the incoming bundle but never read. Trim these so the activity's state is easier to follow and maintain.

In XinWenListActivity, mapList is an instance field that onCreate initialises as a fresh ArrayList and then fills from the xinwenParams bundle. Nothing in the code I am about to change reads it as a field outside that setup, so I can declare it as a local in onCreate, probably before it goes to the adapter. The begin field is assigned from bundle.getInt("begin") and then apparently never used. Paging seems to rely on total and the count value. I will drop both the field and the read. The alternative is to keep begin "just in case", but that leaves misleading state behind.

Before removing either one, I still need to check the rest of the class: onScroll, the load-more path, and any callbacks for later references. If some method appends to mapList after onCreate, it has to stay a field. This is part of a wider cleanup that also touches SysCode.getId and the adIds array in GalleryImageAdapter. A test should confirm that the list still shows the bundle-provided items and that scrolling still loads further pages correctly.